LibraryFields repeats the same superclass walk, make-accessible step and error handling four times: in read, write and both call methods. FirebaseInternals.finishTask has its own private reflection for EnhancedIntentService.finishTask as well. Any fix or change to how a library member is found has to be made in several places, and the copies can drift. I want one way of finding a member, with the same messages for a missing member, a refused access and a failure inside the called code. Callers and their error texts should stay as they are, and finishTask should use that same way.

Today each public method in LibraryFields runs its own loop from owner.getClass() up through getSuperclass(). In each pass it asks for the declared field or method, calls setAccessible(true), and then reads, writes or invokes it right there. NoSuchFieldException or NoSuchMethodException sends it on to the next class. IllegalAccessException becomes IllegalStateException("Cannot read/write/call " + name). For methods, InvocationTargetException becomes IllegalStateException("Failure in " + name) carrying the cause. Once the walk runs out, each method throws IllegalArgumentException("No field/method " + name + " in " + class name). The four bodies differ only in the lookup call and in what they do with the member.

I'll split that into two steps. The first is a generic finder. It takes a small lookup callback that may throw either checked exception. It walks the hierarchy, makes the member accessible and returns it, or throws the "No " + kind + " " + name message. Bounding the type by AccessibleObject lets the finder call setAccessible for both Field and Method. The second step is a shared invoke helper for the two call overloads, which keeps the "Cannot call" and "Failure in" wrapping in one place. read and write keep their own IllegalAccessException handling, since their messages differ and there are only two of them. I could have put the read/write/invoke action into the callback as well, but then one interface would have to carry three checked exceptions and branch on what kind of member it holds. Separating finding from acting is simpler, and each caller stays short.

The search order does not change: the class's own declaration still wins over a superclass's. The message texts stay exactly as they are. Exceptions from setAccessible itself still go uncaught, as before. invoke takes varargs, so I need to check two things. For the no-argument call it passes an empty array, which is fine. For the one-argument call the argument has static type Object, so the compiler wraps it in a one-element array even when it is null or an array at run time. That should keep the one-argument call behaving as before. A static method still works, because method.invoke ignores the owner for statics.

FirebaseInternals.finishTask then becomes a single LibraryFields.call(service, "finishTask", Intent.class, intent). Its behavior shifts a little. Before, it looked only in EnhancedIntentService.class. Now it walks up from the service's runtime class, so a subclass that declares its own finishTask(Intent) would be found first. That is probably not the case for app services, but it is worth a glance. Its errors change too. A missing method used to arrive as IllegalStateException wrapping the ReflectiveOperationException. Now it is IllegalArgumentException. An exception thrown inside finishTask used to arrive wrapped in its InvocationTargetException, and now it arrives as the direct cause of IllegalStateException("Failure in finishTask"). Any caller that catches or inspects those exceptions still needs a look. After this, the EnhancedIntentService import is unused there. The Method import probably still serves other code in that class.

A test should pin down several things:
- read and write reach a private field declared in a superclass.
- A field in the subclass shadows one of the same name further up.
- Both call overloads invoke private methods found the same way.
- A static one-argument method runs even when the owner is only an instance of its class, and a null argument reaches the method as null.
- A missing member produces exactly "No field x in " or "No method x in " followed by the class name.
- An exception thrown by the called method comes out as IllegalStateException("Failure in name") with the original exception as cause.

For finishTask, a check that it reaches EnhancedIntentService's method through a FirebaseMessagingService subclass would cover the new path.